The long-addition help dialog is hard to read and maintain. Its constants and list name talk about "columns" when they hold the number of help steps per column. The three-step check is written as four minus one. The blank-row visibility is a bare 4. There is also leftover code that does nothing: a duplicated list setup, two no-op navigation hooks and a self-assigning carry check. Navigation and step texts should work exactly as they do today. The names should say what the values mean so later changes to carrying or level handling don't get misread.

Today the dialog keeps a raw ArrayList called columnCounts. fillColumnCounts fills it with one value per column, 0 to 3, from digitsForCarry, which returns COUNT_THREE_COLUMNS (3) when the column carries and COUNT_TWO_COLUMNS (2) otherwise. Those values are help-step counts, not column counts. goNext, goPrevious, resetStepVisibility and the step-text builders all read them back with an (int) cast. Some places compare against COUNT_THREE_COLUMNS, some against COLUMN_VAL_COUNT - 1 with a comment explaining it is 3, and thirdStepTitle compares against a literal 3. Separately, maxColumns returns CARRY_MAX_LVLS2 or CARRY_MAX_LVLS3, which really are column limits. So the word "columns" means two different things, and the same number 3 is spelled three ways.

The root cause is naming, not logic. I want one vocabulary. Step counts get TWO_STEPS and THREE_STEPS, returned by a helper named stepsFor and held in a list named stepCounts. Column limits get TWO_COLUMNS and THREE_COLUMNS. COLUMN_VAL_COUNT then has no purpose and goes away. I'll make stepCounts an ArrayList<Integer>, which drops every (int) cast. The == comparisons against int constants unbox the Integer, just as the casts did before.

I considered keeping the raw list and only renaming the constants. That leaves the casts scattered across about a dozen call sites, so typing just this list is the smaller, clearer step. I'm leaving carryStrings, answerStrings and the other digit lists raw for now. Converting them touches the saved-state restore path, which needs its own look. The (String) casts inside string concatenation are redundant, because concatenation already calls String.valueOf on the element, so I can drop those without typing the lists. carryText still needs its single cast since it returns a String.

Several pieces do nothing and only mislead. bottomDigits is created twice in onCreateDialog. validateColumn calls maxColumns and throws the result away. afterNavigate is empty. Both are called from goNext and goPrevious. carryText checks whether the value equals "null" and then assigns "null", a no-op. I'll remove all of these; scrollToStep stays as the last call in both navigation paths. BLANK_ROW is documented as the same value as View.INVISIBLE, so I'll define it from View.INVISIBLE directly. showCurrentStep compares helpBlockIndex to 0, 1 and 2 even though STEP1 to STEP3 already exist, so it should use them.

As for edge cases: goPrevious still reads stepCounts at currentColumn - 1. The existing comment already relies on the list covering columns 0 to 3, and that stays true because the rename keeps four entries. The onCreateDialog ordering comment mentions columnCounts and needs the new name. The "null" carry marker must still come back unchanged from carryText, because callers probably compare against it.

A test should pin down three things. First, a non-carrying column exposes two steps and hides the third. Second, a carrying column exposes three steps, and its equation and third-step question include the carry, or the final answer digit when isFinalCarry holds. Third, going back from step one of a column lands on the previous column's last step, which is the second or third depending on its count. It should also check that maxColumns still gives 2 for Level1, Level2 and Level4 and 3 otherwise, and that carryText returns "null" for the marker.